The tickets list screen misbehaves after repeated refreshes and lifecycle changes. One scroll to the bottom can fire several next-page requests. A later-page response without a tickets list can crash the screen. Push-message updates stop arriving after a brief pause, such as a dialog, that isn't followed by a stop. The screen should load exactly one page per scroll, survive empty later pages, and keep receiving broadcasts whenever it is visible.

Right now SetLodeMore builds a new AdapterViewScrollListener and assigns it to scrollListener. Every successful page-1 load goes through setupRecycler, so the RecyclerView probably collects one listener per refresh, and all of them react to the same scroll. Before creating the new listener I'll call recycler_view.removeOnScrollListener with the current scrollListener, so that only one listener stays attached. On the very first call the field is probably still null. That needs a quick check, but I expect RecyclerView's remove to tolerate a listener it doesn't hold. In the page-above-1 branch, the response's getTickets() is passed straight to addAll, which throws on null. I'll turn that plain else into an else-if that only appends when the list is non-null. A null later page is then simply ignored.

The broadcast receiver is registered in onCreate and again in onRestart, but removed in onPause. A pause followed by a resume, with no stop, never goes through onRestart, so the receiver stays gone while the screen is visible. Moving the unregister to onStop pairs it correctly with onRestart. I'll also fix the comment in onRestart. The same three problems exist in the sibling activities, so they get the same treatment. A test should check that repeated refreshes leave one listener and one request per scroll, that a null later page causes no crash, and that a broadcast still arrives after a pause and resume.